In the feed, tapping follow, unfollow or a profile on a recommend card sometimes acts on the wrong user. The tap resolves against whichever recommend row was bound most recently, not the row that was tapped. With several recommend cards in the list, following someone on an earlier card changes a user on a later card. Each card's taps should act only on that card's own users.

At present, bindRecommend sets feedPosition to the row being bound and hands every grid the same followListener. That listener looks the user up in feedList at feedPosition. So once a later recommend row is bound, feedPosition points at that row. A tap on any earlier card's grid then reads the index against the later row's users. The shared field is the cause, and the doc comment on followListener even states the "most recently bound" behaviour.

The smallest fix is to give each grid its own IntPairCallback. It captures the final position of its row, sets feedPosition to it, and then delegates to followListener. Making followListener take a row argument would spread the change into its -1, 0 and other-value logic; wrapping leaves that logic untouched. The assignment in bindRecommend itself can stay. I also update the doc comment to say each grid's callback sets the row before calling. A test binds two recommend rows, with the second bound last, and taps follow inside the first row's grid. It should assert that the first user's relation becomes 1 while the second user's stays 0, and that a second tap unfollows back to 0.